The fields on the log book item binding class use terse, prefix-style names (iv, tvName, tvNameRight, tvUnit). These say little about what each view shows, and they differ from the descriptive naming that other bindings are moving to. Callers should be able to reach these views through descriptive field names so the code reads clearly and stays consistent.

LogBookItemBinding2 exposes an ImageView and four TextViews as public final fields named iv, tvName, tvNameRight, tvTime and tvUnit. The constructor assigns each field straight from a parameter of the same name. Other bindings are being renamed toward descriptive names such as labelText, valueText and titleText, so I'm renaming iv to icon, tvName to nameText, tvNameRight to nameRightText and tvUnit to unitText. I'm leaving tvTime as it is for now.

I'll keep the constructor's parameter names and order unchanged and only point the assignments at the new fields. That way whatever constructs this binding stays unaffected, and the mGroup field and the abstract setVisible stay as they are. The real work is in the callers. Any adapter or view holder that reads binding.iv, tvName, tvNameRight or tvUnit must move to the new names, and these still need a look across the project. I also need to check any generated implementation subclass or layout binding expressions that refer to the old names. A compile across the project, plus a check that the log book list still fills in the icon, name, right-hand name and unit, should confirm nothing was missed.